The CSV message code decides what to do with values by comparing their data type against bare integers: 1 through 7 for the scalar types, 6 for strings, 262 for string sets and 274 for node sets. Nothing at the point of use says what these numbers mean, so readers must rely on comments or memory, and a mistyped number would still compile. I want every such check written with the named XData type codes, so the intent is readable and stays tied to XData's own definitions. Behaviour, error reporting and output must not change.

In CsvMsg the type checks all use raw numbers. The `map` parameter check rejects parameters 2 and 3 unless their type is 6, and rejects parameter 1 unless it is 262, 274 or 6. The mapping routine then branches on the source type in the same way: 274 builds an `XNodeSet`, 262 builds a string set, and 6 handles a single `XString`. The CSV writer quotes and escapes a column only when `document.getColType(col) == 6`. The typed value copy switches on 1, 2, 3, 4, 5 and 7 to pick `intValue`, `longValue`, `floatValue`, `doubleValue`, `booleanValue` or `dateValue`. The logic is fine. The trouble is that the meaning of each number sits only in a nearby comment, or nowhere.

The fix is to spell each of these as the matching XData constant: `XDATA_INT`, `XDATA_LONG`, `XDATA_FLOAT`, `XDATA_DOUBLE`, `XDATA_BOOLEAN`, `XDATA_STRING`, `XDATA_DATE`, `XDATA_STRING_SET` and `XDATA_NODE_SET`. I prefer this to adding local constants in CsvMsg or a helper like `isString(type)`. Local copies would just move the magic numbers around and could drift from XData. A helper would change the shape of the code for no behavioural gain. Referring to XData keeps one source of truth for the type codes.

The main risk is value mismatch, so I need to confirm each constant's value before relying on it. The codes in use are 1 through 7 for the scalar types, 6 for strings, 262 for string sets and 274 for node sets. If any of these differ, say if `XDATA_NODE_SET` is not 274, the `map` branches would silently route to the wrong path or fall through. Because several of the replacements are `case` labels, the constants also have to be `static final` compile-time constants, or the switch will not compile. They also need distinct values; a duplicate label would be a compile error, which at least fails loudly. The ordering and structure of the checks stay the same, including reporting parameter 2 before 3 and checking those before the source. So the `INVALID_PARAMETER` errors keep their argument values.

The same numbers appear elsewhere and should move in the same sweep. RdbMsg has a near-identical `map` parameter check, the same three-way branch on node set, string set and string, and the same typed-copy switch. Its transaction field can start from `TRANSACTION_DEFAULT` rather than a literal 0. CacheTable switches on field types when reading a result set, formatting and converting values. It needs an import of XData to use the constants. FixFieldDeclPanel builds its type-name list with `getTypeName(1..7)` and tests `dtDecl.type != 6` for justification, so it should use the names too. Other callers probably exist and are worth a search for `getType()` and `getColType` comparisons against literals.

Some comments still say "type 6" or mention 262 and 274. They remain accurate, so I can leave them; the code is now self-describing anyway.

Tests should pin down that nothing observable changes. `map` should be called with a node set, a string set and a plain string source, checking each returns the same kind of result as before. Invalid calls should still raise `INVALID_PARAMETER` with parameter "1", "2" or "3" as appropriate. CSV output should still quote and escape string columns and leave numeric, boolean and date columns unquoted. The typed copy should still set int, long, float, double, boolean and date targets correctly.